The chat screen tests leave two behaviours unchecked. First, ending a session while offline should show the no-internet message and clear the please-wait overlay, so the student is not stuck behind a spinner. Second, the time marker of a session that is more than a year old should include the year. Both need regression tests so they stay fixed.

ChatScreensTest already launches the chatroom through AppHost and waits with ChatSession.settleUntil until the question text "What is 2 + 2?" is visible. For the offline case I take the room to that point, then shut the backend down. Next I tap the done menu item through Robolectric's shadow, settle, and confirm the dialog. I wait for the string from common_no_internet_msg to appear. I assert that the message is among the visible texts and that findFragmentByTag("PLEASE_WAIT_DIALOG_TAG") returns null on the support fragment manager. That pins down the failure path: if the dialog is left up after the error, the room is unusable. Checking by fragment tag probably depends on the app using that exact tag, which I still need to confirm in the room code.

For the date case, the fixture question is dated 1 January 2024. That is more than a year before the test runs, so the time marker should contain "2024". I assert that some visible text contains it rather than matching a full formatted string, because the exact date format depends on locale. In the failure messages I pass texts.toString(), so a failing run shows what was actually on screen. The same pass adds tests in ChatToolsTest for audio permissions on newer devices and for showing a single tagging notice.